The comment-editing background task builds its form parameters with a helper class whose name (`ac`, with methods all called `a`) is unclear. The other upload tasks build theirs with the `RequestParams` class or the same helper. I want every upload task, edit-comment included, to build its POST form bodies the same way, using OkHttp's standard form body. Editing review, photo, check-in and expert-story comments must keep working and send the same fields to the same endpoints. The aim is code that readers can follow and that does not rely on a helper nobody can name.

Today `EditCommentTask` creates an instance of `ac`. It adds `client_id`, `comment` and `comment_id` through `a(key, value)`. Then, depending on the request code (801, 901, 1504, or the expert-story path), it adds one target key: `review_id`, `photo_id` or `checkin_id`. Last, it calls the no-argument `a()` to produce the body it passes to `ApiHelper.performActionRequest`. The behaviour is fine, but the helper's name tells a reader nothing about what it is. The sibling tasks are split between this helper and `RequestParams`/`EncodedParams`, so the same job is done with different types across the upload package.

OkHttp's `FormBody.Builder` is the natural target. Its `add(name, value)` and `build()` line up one-to-one with the two uses of `a`, so the change in each case is mechanical: the same keys, the same values, the same endpoints, the same `"edit comment"` label and `UploadManager2.context`. I considered keeping a thin wrapper class with readable names, but that would just add another parameter type to the codebase. Using the library type directly is simpler and matches what `performActionRequest` will probably be expected to take.

`performActionRequest` has to accept a `FormBody`. I still need to check its signature and how it turns the body into a request, because every caller in the package has to move together. That means `DeleteCommentTask`, `DeleteReviewTask`, `LikeReviewTask`, `LikeCheckInTask` and whatever else uses `ac` or `RequestParams`. While I'm in those files, the delete tasks read `context` and `prefs` from `AnalyticsTracker`, unlike the other tasks, which use `UploadManager2`. The delete-review callback also goes through `AnalyticsTracker`. I'll point those at `UploadManager2` too. After that, nothing should import `b.ac` or `http.RequestParams`.

One thing to keep is the shared builder. The common fields go in before the switch, and each case adds its target key before calling `build()`. I'm keeping that ordering, and I'm not changing the control flow of the switch. Whether cases fall through into each other is unchanged by this work. A test should record the request for each request code and check three things: the form body holds exactly the three common fields plus the right target key, the values are unchanged, and the request goes to the matching `edit_*_comment.json` or `editcomment.json` URL. A failing request should still return the default result, with an empty `Comment2` at index 2.